Several fragments start async tasks with a throwaway local variable. They create the task, give it a one-use name, and call execute on the next line. Other spots assign a result to a temporary and return it right away. This clutters the code. We want these call sites collapsed into direct expressions with no change in behaviour.

In PartnerDetailsFragment, open_locations builds a LocationsLoadTask into a local mTask and then calls execute((Void) null) on it. The long-click listener stores the boolean from open_edit_locations(currentPartner) in result_ubicacion only to return it. Neither local is read again. They add names, some of them misleading like magassignedtask or mStatsTask, without adding meaning. The same pattern shows up in ClaimDetailsFragment for PhotoClaimTask, SaleOrderReaderTask, LocationsLoadTask, ChecklistLoadTask and PrepareImageTask, and in MaintenanceFragment for MaintenancelistAsyncTask, so I'll handle them together.

I'm chaining the constructor with execute and returning the call directly. I'm not adding a shared helper to launch tasks, because that would be a bigger refactor than this cleanup needs. Order of evaluation, arguments, and the cast to Void all stay the same. Since nothing keeps a reference to these tasks, none of them could be cancelled before either, so nothing is lost. No test changes are needed beyond checking that the task still starts and the long-click return value still passes through.